The hand-written data-binding classes, ConfirmDialogBindingImpl among them, call the binding runtime through short, unclear names such as f_2.B, E, z, y, v and C. They don't line up with the standard ViewDataBinding API, so they are hard to read and likely fail to build or override correctly against the real library. Each binding should use the standard lifecycle and be a complete ViewDataBinding subclass.

Right now ConfirmDialogBindingImpl builds its seven-slot view array with androidx.databinding.f_2.B(root, 7, null, idToViewMap). It registers the root with E(root) and marks itself dirty through z(). In that flow z() sets mDirtyFlags to 1 and calls C(), y() reports whether flags are nonzero, and v() clears them. These map onto mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. I'll use those names so the class overrides the real ViewDataBinding members. executeBindings is protected there, so v() becomes protected. Short of that, I'd have to keep some alias layer, which keeps the odd names alive. mapBindings also takes a leading DataBindingComponent, and I pass null for it, just as the constructor already passes null for the includes argument.

The abstract base probably also requires onFieldChange and setVariable. This layout has no variables or observed fields, so both return false. The same rename has to go into every sibling binding (MyCatScreenBinding, ColorPickerDialogBinding, LottieBinding, DialogBinding, LottieBinding2 and others). LottieBinding2 also uses R.Id where it should be R.id. A test should check that a freshly built binding reports hasPendingBindings true, and false after executePendingBindings.